The persistence mapping classes drive their binding lifecycle through PStateGraph using bare byte literals: 7 for a write, 6 for a read, 5 for an exist check, 5 again for a refused transition, and 2, 3 and 1 for the removed, created and updated statuses. Readers have to trust comments to decode these, and the double meaning of 5 is easy to misread. I want every mapping class, starting with BnProjectPropertyMapping, to name these actions and statuses through the state graph itself. Behaviour must stay exactly the same, with the same transitions, SQL choices and error messages.

Today BnProjectPropertyMapping calls PStateGraph.nextStatePBinding with a cast literal: (byte) 7 for write, (byte) 6 for both the SQL read and the prefetched fill, and (byte) 5 for exist. It compares the result against 5 to detect a forbidden transition and then throws PExceptionProtocol with the "Unauthorized WRITE/READ/EXIST operation, status=" message. In write, the current status decides the SQL: 2 runs the delete, 3 the insert, 1 the update. Any other allowed status runs no SQL but still moves to futureState. The only thing that explains these numbers is the comments, and they restate each value by hand.

The underlying problem is that the numbers belong to the state graph, yet every mapping class hardcodes them. The worst case is 5, which means two unrelated things. As an action code it is EXIST, and as a returned state it is the refusal marker. In the exist method both meanings sit on adjacent lines. Someone changing one of them by search-and-replace would silently break the other. So I will use the symbolic names PStateGraph.WRITE, READ and EXIST for the actions, INVALID for the refused state, and REMOVED, CREATED and UPDATED for the statuses. Keeping EXIST and INVALID as separate names is the point, even though they currently share a value.

I could add private constants inside each mapping class, but that copies the same knowledge again into every file. The same pattern appears in BnNextNumberMapping, BnNodeMapping and BnRoleMapping, and probably other generated mappings too. Putting the names on PStateGraph keeps one source of truth, next to nextStatePBinding, which interprets them. I also need to check that these constants exist on PStateGraph and are declared as byte. A compile-time int constant would still compile in the comparisons, since there the byte operand is widened to int. It would not be narrowed when passed as an argument to nextStatePBinding, so int-typed constants would break compilation, or force the casts to return.

The values must match the old literals exactly: WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1. Otherwise persisted behaviour shifts. The comments get rewritten in terms of the names, but they must keep the facts readers rely on. A write in a status other than REMOVED, CREATED or UPDATED runs no SQL yet still advances the status. In exist, the status is moved before the query runs, so it stays advanced even if the query fails. I am not changing that ordering here, only the names. The exception messages still print the raw currentState byte, which is fine, since they are unchanged.

Beyond the three sibling mapping files, these classes look generated. The templates or generator that emit them probably contain the same literals and need a look, or the next regeneration will bring the numbers back. I will also search the project for other nextStatePBinding callers that pass literals.

For tests, I want each mapping's write to issue a delete from REMOVED, an insert from CREATED and an update from UPDATED. From another allowed status, write should issue nothing while the status still advances. Read and the prefetched read should throw PExceptionProtocol exactly when the graph answers INVALID. Exist should throw on INVALID and otherwise leave the binding at the new status, even when the query fails. A small assertion on the PStateGraph constant values would catch accidental renumbering.